The profile posts callback no longer fits the shared callback base and helper classes it depends on. Its cache-request and failure hooks use the old method names, so they would stop overriding the base class and fail to compile. It also still uses the old default error-message helper, the old executor config and event-bus dispatch, and the account-holder import. It should follow the same conventions as the highlights, tagged and stories callbacks, so the profile module builds again. Behaviour must not change: the same cache key, error codes, 701 analytics event and posts delivery to the fragment.

PostsCallback extends ActivityCallback and overrides two hooks, buildCacheRequest and onFailure. The first builds a CacheRequest keyed on "SAVE_FIRST_V3_PROFILE_POSTS" plus sessionId, with userId as the first argument, 100L and V3_ProfilePostsModel. The second reports analytics event 701 when kotlin.reflect.f.i(userId) holds and then routes the failure. Depending on the error type and whether LoginSessionManager.hasSessionCookie(cache) is true, it gives 10001, 999 or 333. The success path also reports 701, stores the model on the fragment and posts a MainThreadTask of type 9 through TaskExecutor.eventBus.

The highlights, tagged and stories callbacks are moving to the hook names buildRequest and onError, so ActivityCallback probably now declares those names. Since both methods here carry @Override, keeping the old names breaks the build instead of failing quietly. The stories callback also shows the executor entry point as TaskExecutor.instance.execute, with the pool setting read from TaskExecutor.poolSize. The sibling callbacks are switching from ViewUtils.getDefaultErrorMessage to getGenericErrorMessage, so the default helper is probably being retired. I still need to check whether its text matches the generic message, because the wording users see for code 999 depends on it.

The smallest fix is to make this file match the siblings. I will rename both hooks, switch every 999 fallback that used the default message to getGenericErrorMessage, and read the pool setting from TaskExecutor.poolSize in place of ExecutorConfig.mode. I will dispatch the posts task through TaskExecutor.instance.execute. The local mode variable is never read after it is assigned. I could delete it, but the stories callback keeps the same pattern, so I keep it and only change where it is read from. The restricted and network message calls stay as they are, since those helpers are not changing.

I will drop the two AccountHolder.instance.getClass() calls next to the 701 reports, along with the AccountHolder and ExecutorConfig imports. Those calls discard their result, so their only effect is a null check on instance. I need to confirm that nothing relies on that check or on the class being loaded at that point. The event-bus change needs one more look. The old code used post and the new code uses execute, so I have to confirm that MainThreadTask still updates the fragment on the right thread when it goes through the executor.

The edge cases are the branches that must keep their codes. Null or empty edges still give 999 without a cookie when f.i(userId) holds, 999 with the restricted message when the timeline connection is null, and 10001 or 520 depending on the cookie on the other branch. Event 701 must still fire before handleCommonError gets the chance to consume the failure.

A test should check the cache key for a sample sessionId, and that 701 is reported on both success and failure exactly when f.i(userId) holds. It should cover every failure branch, checking the code and that 999 now carries the generic message. It should also check that a non-empty model is handed to the executor as a type 9 task with fragment, model, userId and isFromCache. Any other ActivityCallback subclasses that still override the old names will need the same update.